When a user taps a tale tile, or the touch is cancelled, the tile's background is reset to dark gray. That no longer fits the tile's resting look, so tiles end up the wrong colour after any interaction. Once a touch ends, the tile should return to white, matching the new design.

In the onTouch handler of CustomTaleView, the ACTION_UP and ACTION_CANCEL branches both reset the view's background to R.color.dk_gry. On ACTION_UP the handler also passes the tile's url to TotemApplication.getInstance().handleURL, and it returns true either way. The reset colour is meant to undo the pressed highlight, which is presumably set in the ACTION_DOWN branch above. The design now calls for white tiles, so resetting to dark gray leaves a tile looking different from the ones nobody has touched. The fix is to reset to R.color.white in both branches and to keep them in step, so a cancelled gesture looks the same as a completed tap.

The fix is limited to the reset colour. The press highlight and the URL handling stay as they are. I still need to check that R.color.white exists in the colour resources and that the tile's initial background in the layout or constructor is also white. If either is missing, the reset won't match the resting state, and the related files need updating too. A test or manual check should confirm that after both a tap and a cancelled drag, the tile's background is white, and that a tap still reaches handleURL.